The codebase has piled up thin pass-through wrappers around the interstitial-ad and analytics calls. Each one only forwards to a single underlying method, and different screens call different aliases for the same thing. Callers should use the real methods directly so there is one obvious entry point for each action.

Right now EntryListFragment3 asks MainActivity.shouldShowInterstitial() and then calls showInterstitial(activity). That method does nothing but forward to showInterstitialAd. After opening an entry, it logs through AnalyticsLogger.logEntry, which only forwards to log. The other entry-list fragments, PendingTask and ExpandedViewHolder use sibling aliases: logEntryOpened, logOpen, shouldHandleEntryOpen and handleEntryOpen. All of them collapse into the same two or three methods. I want to delete the aliases from MainActivity and AnalyticsLogger and point every caller at showInterstitialAd, shouldShowInterstitial and log. Once handleEntryOpen is gone, the FragmentActivity import in MainActivity is unused and can go too.

Behaviour must not change. The source tags "i", "o" and "l" stay the same, and the pending-args flow around the interstitial stays the same. Before deleting, I should search for other callers of each alias, including any in Kotlin, or the build will break. A test only needs to confirm that tapping an entry still shows the ad when one is ready and otherwise opens the entry, and that the log call is made with the same arguments as before.